The comments screen, the player view model, the EPG mapping, the channel adapters and the comment tracker all pass around a channel description of type `ChannelInfo2` from the `unnamed` package. This type should be replaced by the shared `com.quavabex.types.ChannelInfo`, so that every screen and test uses one channel type. `PlayDetailActivityTest` must keep building and passing after the switch.

Right now the code that hosts a comments fragment builds a `ChannelInfo2` and sets `playType` and `videoId` on it. `CommentsFragment.newInstance` takes that type. `onViewCreated` reads the "channel" argument back and casts it to `ChannelInfo2`. `CommentViewModel` checks sent-comment events against `ChannelInfo2` too. Once those sites take `ChannelInfo`, this test has to build the new type. If it kept passing a `ChannelInfo2`, it would no longer compile against `newInstance`.

The fix in this test is small. I drop the `unnamed.ChannelInfo2` import, import `com.quavabex.types.ChannelInfo`, and build `ChannelInfo()` with the same `playType = 1` and `videoId = 101`. That works only if `ChannelInfo` has a no-arg constructor and mutable `playType` and `videoId`. `DetailPagerAdapter.commentTarget` probably relies on the same thing. `CommentActivityTest` needs the same change, since it casts the sent event's data to the channel type.

The test should still show that a comments fragment built from this argument loads more than one item into the `swipe_target` list. That proves the argument survives the trip through the fragment's Bundle and is read back as `ChannelInfo`, which has to be `Serializable`.